TagCallbackTask carries CameraX initialisation logic that has nothing to do with tags or journal refreshes. It implements CallbackToFutureAdapter.Resolver and starts camera setup on an executor, which ties an app callback class to camera library internals. The class should only serve the app's Refreshable uses, so it is easier to follow and builds without depending on camera-core details.

Right now TagCallbackTask implements both Refreshable and CallbackToFutureAdapter.Resolver. Its refresh path switches on kind and hands results such as a RequestRecord to a PeriodEntityCallback. Its attachCompleter casts first to CameraInitializer and second to FoodCameraActivity. It takes SystemClock.elapsedRealtime() on the calling thread, queues a DrinkPresenter on the initializer's executor with the completer, and returns the label "CameraX initInternal". That camera behaviour is unrelated to the Refreshable role, so the class pulls in SystemClock, the futures adapter, Executor and FoodCameraActivity. Since first and second are untyped Objects, the two roles only work if each instance was built for the right one.

I'll move the resolver into its own package-private class that keeps the same first/second fields and the same body. It stays out of the build, because the camera library provides its own and nothing in the app constructs it. I could keep the interface and just delete the body, but then the class would no longer compile against Resolver. Splitting it keeps the code for reference, and the sibling callback classes are being split the same way. I still need to check that no app code calls attachCompleter on a TagCallbackTask or uses one as a Resolver. A test should confirm that refresh still dispatches by kind unchanged.